The header and navigation composables in the developer menu take parameters with clunky names such as currentScreenTitle, onButtonClick, backButtonContentDescription and onUpdateTitle. Rename them to shorter names that follow Compose conventions, so call sites read clearly. Header and title behaviour stays unchanged.

DeveloperMenuScreen builds a Scaffold whose top bar is a KiwiHeader. It passes currentScreenTitle, an onButtonClick lambda and backButtonContentDescription. The lambda calls navController.navigateUp() when canNavigateBackInCompose is true and takes another path otherwise. The screen also hosts Navigation, which reports title changes through onUpdateTitle, and that callback sets currentTitle. The names are verbose, and onButtonClick hides which button it handles. Compose convention names callbacks onXxxChange or onXxxClick. So I am renaming them to title, onBackClick, backContentDescription and onTitleChange.

This is a pure rename. The back-navigation branching, the status-bar inset modifier and the title state all stay as they are. KiwiHeader and Navigation have to change their parameter names in their own declarations, and any other callers or previews that use the old names need updating too, or the build breaks. Those places still need a search. No behaviour changes, so compiling is the real check. Any UI test should confirm that the back click still navigates up and that title updates still reach the header.